Two face test classes each carry their own private copy of the same helper. It counts how many broadcasts the app has sent to HeartRateToggleReceiver, which is what a heart-rate tap on a face produces. These are the Digital 2-to-9 tests and the Digital 6-to-12/Modern Sport 1 tests. The copies are identical apart from their names, so any future change to how toggles are detected has to be made twice and can drift. We want one shared way for face tests to count heart-rate toggles. The existing tests should keep asserting exactly the same counts.

In the Digital 2-to-9 face tests, heartRateRequests() walks shadowOf(application).getBroadcastIntents(). It counts the intents whose component class name equals HeartRateToggleReceiver's. The Digital 6-to-12 tests have a private toggles() with the same loop. Both feed the tap tests. For Digital7, the expected counts are 1 at engine start, still 1 after a tap outside the region, then 2. Digital9 then goes to 2 and then 3. The duplication is the problem. Both faces send the same broadcast, so the counting belongs next to FaceJob.startFace, which every face test already uses to build an engine.

I'll put a public static heartRateToggles() on FaceJob. Because FaceJob is a static utility with no test-instance field, it has to reach the application through RuntimeEnvironment.getApplication() rather than the test's application field. This should be the same application instance under Robolectric, so the counts stay the same. The alternative of passing the application in would clutter every call site for no gain. Counting stays cumulative across engines within a test, and the Digital7-then-Digital9 assertions rely on that. Intents without a component are still skipped.

With the helpers gone, this file no longer needs the Intent and HeartRateToggleReceiver imports. The same holds for the HeartRateToggleReceiver import in the other test class. Whether Intent and shadowOf are still used elsewhere in each file needs a look before dropping those imports. FaceJob gains the HeartRateToggleReceiver and RuntimeEnvironment imports. It probably already has Intent and shadowOf, but that needs checking. No new test is needed. The existing assertions on 1, 2 and 3 toggles, and on the unchanged count after an off-region tap, are what pin the helper's behaviour.